The radar list screen is meant to let users switch between states from the action bar menu, and item selection already treats non-home ids as state picks. But no state entries ever show up in the menu, so users cannot choose a state. The menu should list every known state by name.

The fragment's onOptionsItemSelected already handles home as "go back" and treats any other id as a state pick, with ids outside the state list falling through to default handling. Nothing ever populates the options menu with those ids, though, so that selection path is unreachable. I need to build the menu from WeatherGlobalData's state list, using each state's index as both item id and order, and its name as the title, so the ids line up with what the handler reads.

Building it in code rather than inflating an XML menu fits, because the list of states is data and probably not fixed. One thing to check: the fragment must call setHasOptionsMenu(true), most likely in onCreate, or this callback never runs; I still need to look for that. An index of 0 could in principle clash with another menu id, which is worth confirming. A test should check that the menu has one item per state, in order, each with its index as id.